The store-wise quantity report gives wrong totals in two situations. If the Qty column is hidden in the table view, the TOTAL row of the exported Excel sheet shows 0 instead of the real sum. If the table is rebuilt while an earlier build is still running, for example after quickly changing filters or columns, the generated HTML and the running quantity total can get mixed up or doubled. The Excel total should always match the rows written to the sheet, and overlapping table builds should each produce clean, complete output.

Right now the quantity total lives in one field, totalItemQuantity, and it only grows as a side effect of getValue when lineNumber is 1. createTable calls getValue only for the headers that are selected, so when the Qty column is hidden the field never moves off zero. The Excel export then writes that same field into its TOTAL row, with a comment admitting it is just whatever the last createTable run left behind. So the spreadsheet's total depends on what the user happens to be showing on screen, and on timing, not on the rows it actually writes.

The second problem is in GenerateTables. Its constructor clears htmlData, tableHtml and totalItemQuantity on the caller's thread and then hands createTable to Schedulers.io() through Observable.fromCallable. If a second GenerateTables is built while the first is still inside createTable, the second constructor wipes the shared fields halfway through the first build. The two io tasks then append to the same strings and add to the same total at the same time. That explains the interleaved HTML and the inflated totals.

For the Excel sheet, the simplest correct fix is to stop reading the shared field. The loop that writes each storeWiseQtyReportModel row already has getItemQuantity in hand, so I'll sum into a local excelTotal in that loop and write that value in the TOTAL row. The total then matches the rows in the sheet whether or not the column is visible, and no build can change it. I'll also update the comment in getValue, since it currently says the Excel TOTAL shows 0 when the column is hidden, which will no longer be true.

For the overlapping builds, I'll add a private final lock object, tableLock. Inside the callable, on the io thread, I'll clear the three fields and call createTable while holding that lock. The reset then belongs to the build that uses it, and a second build waits until the first has finished. I'm not relying on the CompositeDisposable to cancel the earlier build: disposing does not interrupt a callable that is already running, and nothing keeps a reference to the old GenerateTables anyway. Moving the accumulators into locals passed through createTable would be cleaner, but getValue writes to the field from deep inside the table-building code. That is a much larger rework than serialising access. The class comment on GenerateTables needs rewriting, because it currently says the reset happens on the caller's thread.

One point still needs a check. The subscriber runs on the main thread and probably reads htmlData or tableHtml outside the lock. If a second build has already started by then, the first subscriber could see a cleared or partly built string. I'll look at what the subscribe lambda reads before assuming serialisation covers every case. The isFinishing check and the SoftReference handling stay as they are.

For tests, I want one that exports Excel with the quantity column deselected and asserts the TOTAL cell equals the sum of the item quantities, formatted with getPointAfterDigitFormat using the configured digits. I want another that starts two GenerateTables builds back to back and asserts the final htmlData contains each store row exactly once, and that totalItemQuantity equals the sum once, not twice. An empty list should export a TOTAL of zero without errors.